The flashcard screen has no automated coverage, and its fragments still use older helper-call styles and Kotlin synthetic view lookups that keep the module tied to deprecated tooling. We want the flashcard flow verified end to end under Robolectric: choosing Flashcard mode with a consonant and a vowel group opens the cards, progress updates as pages change, each card shows its letter and plays its own sound, and pressing back twice with confirmation returns to the main screen. The card page fragment must keep applying the user's chosen Thai font and keep handling taps on both card faces and the sound button.

Right now, on setup, the card page fragment switches on `mMainViewModel.mSessionManager.isFontType()`. For each of the ten `ThaiFontType` values it calls `setFontForTextView(requireContext(), <font>, ...)` with the symbol and Thai consonant text views and a few others. The `else` branch reuses `R.font.trirong_medium`, the same font as type 10, as the comment says. Later it calls `listenToViews(this, cardBack, cardFront, frameLayoutSound)`, so the fragment is the one click handler and `onClick` dispatches on view id.

The helpers these calls depend on are being reshaped. `setFontForTextView` becomes something called on a `Context` receiver, and `listenToViews` no longer takes the listener as its first argument. It probably picks up the caller as the listener through a receiver. Every caller has to follow, and this fragment is one of them. `FlashcardFragment` is another: it drops `this` from its own `listenToViews` call at the same time. It also replaces the `kotlinx.android.synthetic` import with small private properties that look up `btnGoPremium` and `llBackArrow` through `requireView()`. I could keep the old positional signatures around as overloads so nothing here has to change. I'd rather not leave two ways to call the same helper, so each site moves to the new form.

The font `when` is repetitive. Folding it into a lookup from font type to font resource is tempting, but it isn't what I'm here for. Any such rewrite would have to keep the `else` fallback exactly the same. So I keep every branch and only change how the helper is invoked. The font per type, the set of text views, and the fallback all stay as they are. The click wiring keeps the same three views with the fragment as the handler, so `onClick` behaviour doesn't move.

`FlashcardFragment` also switches `mFlashcardViewModel` from `viewModels` to `activityViewModels`. That changes the owner to the activity, so the instance is probably shared with anything else that asks the activity for it. I still need to check whether any other code relies on the fragment-scoped instance being fresh each time the screen opens. Its yes/no exit dialog is now configured by assigning `onYesNoDialogFragmentInteraction` rather than calling a setter. The dialog is shown under the tag `YesNoDialogFragment::class.java.name`. A test helper can find it by that tag on the current screen's child fragment manager and press the positive button.

For the test, the pager hosts the page fragments. The simplest way to reach the current page is to ask the adapter to instantiate the item at `currentItem` and cast it to `ScreenSlidePageFragment`. Then I can read its view directly, which depends on `requireView()` being valid once the page is attached.

The test should pin down these points:
- Selecting the flashcard radio button with consonant group 1 and vowel group 1 and pressing play lands on `flashcardFragment`, with 19 pages and progress "1/19".
- The first page's `tv_symbol_consonant` reads "ก".
- Moving to page 2 shows "2/19".
- Clicking that page's `frameLayoutSound` posts `R.raw.c_2` to the main view model's sound live data. That also proves the click wiring still reaches `onClick`.
- One back press shows the `double_click_back` toast.
- A second back press followed by confirming the dialog navigates back to `mainFragment`.